On TV, selecting a program in the EPG grid does not bring up the inline information panel for that program, while other TV screens do show inline info through their hosting screen. The EPG should show the same inline program info when it is hosted inside a TV screen, driven by that screen's controller and navigation, and should behave as before on non-TV hosts.

The EpgFragment builds its load context and binds timeArea and contentView during setup, but it keeps no reference to anything that can present inline info for the selected program. When it sits inside a TvBaseFragment, the parent already holds a tvController and a uiFragmentInterface, which are probably what other TV screens use to show inline details. Nothing connects the two, so the EPG has no path to that presentation. I plan to add a public InlineCallbacks field, epgLoaderDelegate, and to fill it during setup with an InlineModuleBinder built from the host's tvController and uiFragmentInterface.

I put the check before contentView.bind, so the delegate is likely ready when the content view wires itself to the fragment. I guard it twice. A delegate that is already set is left alone, which lets a caller or test inject one and keeps a rebind from replacing it. A parent that is not a TvBaseFragment leaves the field null, so phones and other hosts keep their current behaviour. Any consumer, probably in the content view or the program selection code, has to tolerate a null delegate, and I still need to check those call sites. I could have the host push the delegate in, but reading it from getParentFragment keeps the TV screens unchanged. Tests should pin down three things: the field is set under a TvBaseFragment parent, it stays null otherwise, and a pre-set delegate is not overwritten.